In the Gatiman menu list, a row whose item name is blank or only whitespace sometimes shows a veg or non-veg icon that belongs to another item. This happens because recycled rows keep their old image. Blank-named items should show no food-type icon at all, so the menu does not mislabel them.

In onBindViewHolder, the icon is only touched when itemBean.getItemName().trim() is non-empty. Then a name containing "non" in any case gets the non-veg drawable and anything else gets veg. For a blank name nothing happens, which the comment even says: it skips the icon update. Because RecyclerView reuses DataObjectHolder instances, imgFoodType still holds whatever drawable the previous binding set, so a blank item inherits a stale icon depending on scroll order. The fix is to bind every state explicitly. In the else branch for blank names I clear the image with setImageDrawable(null). I choose this over hiding the view so the row layout stays the same size, and over a placeholder drawable, which would still suggest a category. The comment should change to say blank names show no icon.

A test should bind a holder first with a "Non Veg Thali" item and then with a whitespace-only name, and check that imgFoodType ends up with no drawable. It should also check that veg and non-veg names still get their icons after a blank item was bound to the same holder. The header handling further down is separate and I leave it alone.